The ad helpers for AdMob and Tapsell log their Firebase analytics events with hand-typed string literals such as "app_ad_click" and "app_ad_impression", repeated across several listeners and both helper classes. One typo would quietly split the data into a separate event that the dashboards never show. The event names should come from one shared definition that both ad helpers use. The event names sent to Firebase, their parameters and the moments they are logged stay the same.

Right now each ad callback calls FirebaseAnalytics.getInstance(context).logEvent with a literal name. In the AdMob helper, the interstitial's onAdClicked and the banner's onAdOpened log "app_ad_click". The interstitial's onAdOpened and the banner's onAdLoaded log "app_ad_impression". The Tapsell helper repeats the same two literals in onOpened and onClosed. The names are fine today, but nothing ties them together. I want them to reference constants from the project's Event holder in com.dalteDor.salamati.firebase.data, using Event.AD_CLICK and Event.AD_IMPRESSION.

I could put private constants inside each helper class, but that still leaves two copies that can drift apart. A shared object is where other screens' events probably belong too. I'm not changing the bundle keys (ad_format, ad_source, title) or the odd pairings, such as a banner's onAdOpened counting as a click and Tapsell's onClosed being logged as a click. Those are existing decisions, and mixing them into a naming refactor would muddy it. The one thing that must hold is that Event.AD_CLICK and Event.AD_IMPRESSION equal "app_ad_click" and "app_ad_impression" exactly. Otherwise historical reporting breaks, so I need to confirm the Event definitions. A small unit test asserting those two constant values pins that down. Both files need the new import, and I should search for any remaining literal copies elsewhere.